The in-app IVR call service is out of step with the APIs it calls, so the module will probably not compile. Ending a call does not mark the rating as no longer possible the way the rate repository expects. The foreground "connecting" notification is built with unclear single-letter calls. The upload callback's name does not match the listener it overrides. The service should build against the current APIs and keep its behaviour: a clear connecting notification and no rating prompt after an explicit end.

In onEndCommunication the service assigns ratingPending = false on the rate repository and then calls endCall. The comment says the point is to clear the pending rating before ending, which onCloseSdk does not do. The repository exposes this through setRatePossible, so I call setRatePossible(false) in the same place, before endCall, so the order stays the same. The upload listener override is named onUploadStarted, but the callback it should override is onUploadsStarted. I rename it and leave its verbose log of the file count as it is.

The foreground notification chain uses names like m, l, A, K, y, E, k, g and c. They are unclear and probably do not resolve on the builder that createNotificationBuilder returns. I map each one to the standard builder method by its argument. The app name becomes setContentTitle, now through ApplicationUtil.getAppName. The connecting string becomes setContentText, 0 becomes setPriority, 1 becomes setVisibility, true becomes setOngoing, the white call icon becomes setSmallIcon, the content intent becomes setContentIntent, "call" becomes setCategory, and build comes last. Only the names change: channel "ujet_support_call_channel", the isForeground guard and the API 34 microphone foreground-type branch all stay the same. The new InAppIvrCallNotificationManager creates that channel and holds isForeground. SmartActionListener now has defaults such as getCallView and updateNotificationText, so any overrides here probably need to match those signatures, and that still needs a check.

A test should check that onEndCommunication makes rating impossible before the call ends. It should also check that the foreground notification carries the app name, the connecting text, ongoing true and category "call".